Every network call in the app builds a fresh Volley request queue, even though a comment admits "A new request queue is built for every call." Each queue starts its own worker threads and cache, which wastes resources and can pile up threads on repeated requests. Requests should share one app-wide queue instead.

In this file two request methods build a StringRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(mContext) just to add that one request. The same pattern appears across the app in Login, ForgetPasswordVerify, MyProfile, MySubscription, ExamScreen, VideoList, MyVideoScreen and ChartFragment. Each new queue starts its own network dispatcher threads and disk cache, and nothing ever stops it. So the leak grows with every call. The fix is one lazily created queue exposed from the existing Common helper in Others, which several screens already import. Callers then ask Common.getRequestQueue(context) for it.

The helper should build the queue from context.getApplicationContext(). Otherwise the singleton would keep the first Activity or Fragment context alive. It also needs to handle concurrent first access. Retry policies stay per request, so behavior for each call is unchanged. Once no call site uses the Volley import, it can go, and files that lack the Common import need one. A test should check that repeated calls return the same queue instance.